The account-management screen no longer matches the shared title-bar and account-row widgets it is built from, so it does not build. It has to work with their current parameters and keep its behaviour. Tapping a saved account that is not the current login should switch to it, but not while manage mode is on. In manage mode, deleting a row should still ask for confirmation through the activity's dialog. "Cancel" should leave manage mode, and the normal title bar should keep its back action and "Manage" entry.

Right now SwitchAccountOnCreateInner3_1 shows LeftTitle in manage mode and TitleBar otherwise. It calls LeftTitle with rightText, iconRes and rightClick, and TitleBar with onBack and actions. Each row calls SwitchAccountItem(account, isManager.value, activity). So the row probably decides for itself what a tap or a delete does. Those widget signatures have moved on. TitleBar now takes leftClick and rightContent, and LeftTitle takes leftIcon, finish, titleContent and rightContent. The row now takes the account's plain fields plus onClick and onDelete callbacks, and the new SwitchAccountScreen already calls it that way.

I follow the same shape as SwitchAccountScreen rather than keep handing the activity to the row, so the row stays free of navigation and view-model code. For the cancel action I keep the remembered lambda keyed on isManager and move it into a clickable Text inside rightContent. LeftTitle gets leftIcon 0, a no-op finish and an empty title, which matches the old call having no icon and no title. For the rows, onClick calls SwitchAccountManager.switchAccount with the account's userId, token and imToken, but only when manage mode is off and the account is not already logged in. isManager.value is read when the tap happens, not captured when the row is built. onDelete calls setCurrentAccount and setShowSwitchAccountDeleteDialog(true) on activity.viewmodel. That assumes the activity exposes a viewmodel with those methods, which I still need to check. The new import of SwitchAccountManager goes with this.

A test should check four things. Tapping the current account does nothing. Tapping another account in manage mode does nothing. Delete stores that account and opens the dialog. Cancel sets isManager back to false.